Several of our Robolectric test suites each carry their own copy of two small helpers: one that checks whether a screen currently shows a given piece of text, and one that reads the most recent toast. The money, IM and business-registration harnesses each have their own version. That duplication is a maintenance cost, and it lets the suites drift apart in how they look for text or toasts. I want every suite to use one shared version of these two checks. The assertions and expected behaviour of the existing tests must stay exactly as they are.

Today the wallet, coins, income, device and squad-wallet tests call `MoneyRun.shows(activity, text)` and `MoneyRun.toast()`. The interview test calls `ImRun.shows`. The business-registration test calls `StandIn.toast()`. All of them do the same job from a different harness class. Each harness also carries suite-specific things that have nothing to do with text or toasts: `MoneyRun.clickRow`, `MoneyRun.PHONE`, `ImRun.settle` and `StandIn.settle`. Those stay where they are. Only the two generic checks move to one app-wide helper, `AppRun`.

The need is consolidation, not a bug fix. If one copy learns to look inside dialogs or handles a missing toast differently, a test in one area can pass where the same assertion fails in another. I could pick one existing harness, say `MoneyRun`, and have the IM and registration tests call it. But that would tie unrelated suites to the money harness. A neutral shared class is the cleaner owner, and the per-area harnesses keep only what is really theirs.

The shared versions have to cover every way the current callers use them. In this coins test, and in several others, `toast()` is called as `AppRun.toast().equals(...)` inside `run.waitUntil`. That is often before any toast has appeared, so the shared method must never return null. It probably needs to return an empty string when nothing has been shown, as the money helper presumably did. The registration test compares the other way round, `"请先绑定业务公司".equals(...)`, which tolerates null, so it adds no stricter demand. I still need to confirm what each old helper returns in the no-toast case before I settle on one behaviour.

For `shows`, callers expect text to be found beyond plain views in the activity. The device test waits for "设备信息已更新", which the comment suggests sits in a dialog over the screen. The interview test checks "邀请您参加面试", "进入面试间" and "关闭" after opening a row, which probably also appear in a dialog. It also asserts that "取消面试" is absent, so a false positive matters as much as a miss. Formatted amounts such as "¥2,650.00", "-50" and "可用活力币：150" look like exact substrings of TextView text. The shared `shows` must search the same places and match the same way as the most thorough of the old copies, or some of these assertions will flip.

Beyond this coins test, every suite that used the old helpers needs its calls switched: squad wallet, device, wallet, business registration, team wallet, income and interview. After the switch, the interview test no longer uses `assertEquals`, so that static import goes. Once nothing calls the old `shows` and `toast` copies, they can be deleted from `MoneyRun`, `ImRun` and `StandIn`, leaving those classes with only their area-specific helpers. I need to search the whole test tree for remaining callers before deleting, including files beyond these, since other suites probably use them too.

No new test is needed to pin this down. The existing suites are the check: every assertion keeps the same expected text and timeouts and only changes which helper it calls, so they should pass exactly as before. The points to watch are the cases that test helper semantics rather than app behaviour: the `waitUntil` loops that call `.equals` on the toast before one exists, the dialog-borne texts in the device and interview tests, and the negative `assertFalse` and `!shows` checks. Those tell me whether the shared helpers really match what each suite relied on.